The dispatch in QrCodeSDK is driven by bare integers. The command numbers set on and switched over for HeTQrResultBean, and the type codes passed to OnQrCodeDecodeListener.onDecode, are written as literals such as 0, 1, 2 and 3. A reader cannot tell which value means "old format", "bar code" or "filter" without looking elsewhere. The two sets of numbers also overlap: 2 is both the bar-code command and a listener result type. The code should say what each value means by using the names the decoder and listener already define. Behaviour must stay exactly the same.

Right now QrCodeSDK builds a HeTQrResultBean with a literal command. It uses 3 when the custom onQrDecoder yields a QrCodeBean, and 2 when an interceptor accepts the raw string. It then switches on 0, 1/3 and 2. In each branch it calls onQrCodeDecodeListener.onDecode with another literal, 0, 1 or 2, depending on whether the product came from an old-format code, a MAC/IMEI bind type, or a filtered lookup. The logic is fine. The problem is readability and drift: nothing ties these numbers to the meanings defined by HeTQrDecoder and OnQrCodeDecodeListener.

I'll use the existing named constants. For the command side that means HeTQrDecoder.QR_OLD, QR_NEW, QR_BAR and QR_THR. For the callback side it means OnQrCodeDecodeListener.QR_OLD, QR_MAC_IMEI and QR_FILTER. I still need to check that each one holds the value of the literal it replaces: QR_OLD 0, QR_NEW 1, QR_BAR 2, QR_THR 3 on the decoder, and 0, 1, 2 on the listener. If any differ, this stops being a pure rename and quietly reroutes scans. They also have to be compile-time static final ints, or the switch labels won't compile.

The two families must stay separate. The command describes what the decoder produced. The listener code describes what kind of result the caller receives. In the bar-code branch the command is 2 and the result passed to the listener is also 2, but they mean different things. That branch should report QR_FILTER, not QR_BAR. Mixing them would compile and behave the same today, but it would mislead the next reader. I'm not switching to an enum. setCommand and onDecode take ints, and changing those signatures would ripple to every decoder and listener implementation for no behavioural gain.

Edge cases are unchanged. Data of the wrong type inside a branch, or an unknown command, still falls through without a callback. The result bean is still returned. The comment above the switch describes the commands by number. It stays accurate, though it could later mention the names. Nothing outside this file needs to change, since it only consumes constants that already exist.

A test should pin the mapping from inputs to the int delivered to onDecode. A DevProductBean under command QR_OLD gives 0. A QrCodeBean under QR_NEW or QR_THR gives 1 for a MAC/IMEI bind type and 2 otherwise. A String under QR_BAR gives 2. A mismatched data type or an unlisted command produces no callback. Running it before and after confirms the values line up.